BookmarksFetchFunction builds its bookmarks URL through helper types that are being retired: StringHelpers for trimming slashes and TextConcat for joining. It also implements ValueFunction. The class should move to the project's current interface and standard trimming utilities. The URL it builds and the request behaviour must stay exactly the same.

Right now the bookmarks URL comes from trimming any trailing '/' off apiHost with StringHelpers.trimEnd. I then join it to "/" and to "v2/bookmarks" with TextConcat.concat, after StringHelpers.trimStart strips any leading slash from the path. I'm replacing the trims with Kotlin's StringsKt.trimEnd and trimStart, which take the same char argument. The join goes through UrlJoiner.join. The concatenation has to stay three pieces with exactly one slash between host and path, because HttpUrl.get parses the result. The edge cases are a host with or without a trailing slash, and probably several trailing slashes, since trimEnd with a char removes all of them.

The class also switches from ValueFunction to ValueTransform. I still need to check what ValueTransform requires and who calls this class through the old interface. The other loader, SeriesLoadTask, now sets the Request.Builder URL through url(url) rather than the field. Whether this file's request setup needs the same change is worth a look. A test should check that hosts with and without a trailing slash both produce one single-slash join before "v2/bookmarks".